Closing the main screen does not clean up after itself. The ad manager's timer, which drives the ad shake, keeps running after the activity is gone, so it probably holds on to the dead screen and keeps doing work nobody sees. When the main screen is destroyed, the ad machinery should be stopped and its timer cancelled. The existing test of the ad menu item should also prove that the timer is really finished once the screen closes, so this cannot quietly come back.

Right now MainActivity creates an adManager, and the AdManager inside it keeps a private Timer field, named "timer", that schedules the shake. MainActivity does not override onDestroy, so nothing ever tells the AdManager the screen is going away. The timer thread outlives the activity and probably keeps a reference chain back to it. The fix is an onDestroy override in MainActivity that calls super and then adManager.destroy(). AdManager's destroy presumably cancels the timer, and I still need to check that it does and that it is safe to call even if nothing was ever scheduled.

In the test I want to assert the real effect and not just that some method was called. A cancelled java.util.Timer throws IllegalStateException when you try to schedule on it. So the test reads the private "timer" field through reflection and keeps that reference. Then it destroys the activity and checks that scheduling an empty TimerTask with delay 0 throws. Reflection is a bit brittle if the field gets renamed, but I prefer it to a test-only getter on AdManager. To run destroy I need the ActivityController and not just the activity. So the setup keeps the controller from Robolectric.buildActivity(...).setup() in a field and takes the activity from controller.get().

I put this check at the end of adItemShowsOnceLoadedAndHidesWhenTapped. By that point an ad has loaded, been closed, and the next one has loaded again, so the timer has been in real use. The test method now has to declare throws Exception because of the reflection calls. PressureFragmentTest gets the same controller pattern to check that its sensor listeners are released when the activity is destroyed.